The formula function classes ask their argument expressions for a value's type, its numeric value and its error code, but they do it through several different method names. Different classes use different names for the same operation, such as evaluateType, getResultType and getCellType, or evaluateError and getErrorCode. This makes the functions hard to read and review side by side, and easy to get wrong when adding new ones. I want every function to use one consistent set of Expression method names, with no change at all to formula results.

Right now ROUNDUP asks each argument expression for its type with evaluateType, reads the number and the digits count with evaluateNumber, and fetches an error with evaluateError. ROUNDDOWN does the same work with getResultType, and SIGN uses getCellType and getErrorCode. The methods on Expression have simply drifted apart. I am settling on resolveValueType for the type, evaluateDouble for the numeric value and getError for the error code, and I will point every caller at those names. ROUNDUP's own evaluateNumber is an override of the SpreadsheetFunction hook, not a call on Expression, so it keeps its name. Only the calls it makes on param change.

I could leave the old names in place as aliases, but then both spellings would keep appearing in new code, and the aim is to have one name for each operation. I am doing a straight rename at every call site. Because this touches the Expression API, every function class and FuncCall itself have to move together: ErrorTypeFunction, RoundDownFunction, SignFunction, ChooseFunction, and probably others. ChooseFunction also uses getElement, evaluateText and spanCount, which need the same treatment. I still need to search the project for leftover callers of the old names, because anything I miss will stop compiling.

Nothing should behave differently. ROUNDUP should still become an error when either argument resolves to an error type. It should still truncate the digits argument to an int and round the value up with ceilToDigits when the digits are zero or more. Tests should confirm that ROUNDUP, ROUNDDOWN, SIGN and CHOOSE give the same results as before for plain numbers, for empty arguments, and for error arguments, where the original error code must come through unchanged.